Three view models, ClassificationViewModel, SearchViewModel and StatsSingleViewModel, are registered and built in this view model factory. They belong with the ones that the main ViewModelFactory class resolves. Keeping them here splits ownership of these screens between two factories. It also makes it unclear which factory should be asked for them, and risks a class name being registered twice or going stale.

Each of the three should be registered and created in exactly one place, ViewModelFactory. It should keep the same provider id and the same constructor dependencies, so the classification, search and single-stat screens behave as before.

Right now this factory does three things for each view model it handles. It holds a ModelProvider with a numeric id, puts that provider into the name-keyed map under the fully qualified class name, and builds the instance in a branch of the id-based `when`. ClassificationViewModel uses id 11 and is built from getClassificationUseCase and getEditionsCurrentUseCase. SearchViewModel uses id 79 and takes only owner.savedStateHandle. StatsSingleViewModel uses id 88 and takes statsSingleUseCase plus owner.savedStateHandle. All three are wired here today, next to unrelated entries such as ClassificationMatchCenterViewModel, SportsCalendarViewModel and GamesCalendarViewModel.

The need is to give these three a single owner, ViewModelFactory. I am not going to add a second registration there and leave this one alone, because then the same class name would resolve through two factories. Which one wins would depend on lookup order. The clean approach is to take all three out of here entirely: the imports, the provider vals, the `.put` entries and the `when` branches for 11, 79 and 88. ViewModelFactory then gains the matching imports, provider vals, map entries and, probably, construction branches.

I am keeping the ids as they are: 11, 79 and 88. The ids in both factories seem to come from one shared numbering. Ids 9, 12, 80, 87, 89 and so on are spread across the two classes without overlap. Reusing the existing numbers keeps that scheme free of collisions and avoids renumbering anything else. The map keys must also stay exactly "ui.classification.ClassificationViewModel", "app.search.SearchViewModel" and "ai.StatsSingleViewModel", since lookups probably go through those strings.

The construction code has to move without changes. In ViewModelFactory, ClassificationViewModel still needs getClassificationUseCase and getEditionsCurrentUseCase. SearchViewModel still needs only the saved state handle, and StatsSingleViewModel still needs statsSingleUseCase and the handle. I still need to check that ViewModelFactory's appComponent exposes getClassificationUseCase, getEditionsCurrentUseCase and statsSingleUseCase, and that its create path has an owner with savedStateHandle like this one does. Once the branches are gone here, a request for id 11, 79 or 88 that reaches this factory falls through to whatever its `when` does for unknown ids. So I also need to check that nothing still builds these three through this factory's providers directly.

There are some smaller consequences. The removed imports leave nothing dangling in this file, because no other code here refers to those classes. Neighbouring branches such as ClassificationMatchCenterViewModel at 10 and GamesCalendarViewModel at 87 keep their own argument lists, so I have to be careful that cutting the adjacent blocks leaves their closing parentheses intact. Anything that reads the provider vals by name, such as classificationViewModelProvider, searchViewModelProvider or statsSingleViewModelProvider, now has to point at ViewModelFactory. That needs a search through the project.

A test should fix the new ownership. Asking ViewModelFactory for each of the three class names should return a working instance of the right type, built with the expected dependencies. This factory's map should no longer contain those keys. Across both factories, every provider id should be unique, and 11, 79 and 88 should each appear exactly once. That last check guards the shared numbering against future moves of this kind.